Text styles across the app's screens are read through an opaque composition local, U1_2.a, which gives no hint of what it holds. The storage screen's label text should instead read the Material 3 typography through the standard, named accessor. The same should happen at every call site, so readers can see where styles come from.

Right now the storage screen's label call does composer.k(U1_2.a), casts the result to Typography and takes labelSmall from it. The cast shows that U1_2.a is, in effect, the typography composition local, but nothing in the name says so. I want to refer to it as TypographyKt.LocalTypography and import androidx.compose.material3.TypographyKt in place of P.U1_2. Dropping the local lookup or hard-coding a style is not an option, because either would stop the label from following the theme. The read should stay the same cast and the same labelSmall access, with only the key renamed.

Text, TextKt and Typography already come from androidx.compose.material3 here, so the new import fits beside them. The flag arguments, (dirty >> 6) & 14 and 65534, stay untouched. Other files read the same local, including DbUtil, TextLambda, FileActionsLambda and the Kotlin lambdas, some of them through a Q0_2 variable, and they need the same swap. Whether anything else still uses P.U1_2 needs a look before that import goes away. A test should check that labelSmall still resolves from the provided theme.